The `signIn` test helper stores its auth token through a call on the Robolectric shadow of `AccountManager`, not the real `AccountManager` API. Signing in from tests should store the token the way an app does, so code under test reads it back reliably.

Right now `signIn` builds an `Account` of type "com.xiaomi". In one `apply` block on the shadow it adds the account and calls `addAuthToken` with `Constants.DEFAULT_SERVICE_ID` and "token-$user,security-$user". It then broadcasts LOGIN_ACCOUNTS_POST_CHANGED and waits for `LoginManager` to report a login. `addAuthToken` is a shadow-only helper. Its behavior and availability depend on the Robolectric version, so the helper is tied to a test-only entry point. The public `AccountManager.setAuthToken` does the same job through the real API that production code uses.

I plan to keep `addAccount` on the shadow, since there is no simple public way to add an account here. The token will go through `AccountManager.get(context).setAuthToken`, and the `apply` block goes away. The account must exist before the token is set, so the two calls stay in that order. A test should check that after `signIn` the token for `DEFAULT_SERVICE_ID` reads back as "token-$user,security-$user" and that `isUserLogin` becomes true.